The cycling power / speed-cadence logger still uses the old service vocabulary: dashboard fields go through the old hub class, states and types are written with the `Tracker.` prefix, and the lifecycle hooks have their old names. Other loggers such as live tracking, heart rate and temperature/humidity are moving to one shared logger base and a single dashboard panel. This logger has to match them so it compiles against the unified base. It also has to keep behaving exactly as it does now for pause, resume, persistence, restore and auto-stop after lost connections.

This logger extends BaseLogger and implements ResultCallback6. It publishes about fifteen dashboard values: power, torque, min and max force and torque, accumulated energy, CSC speed, distance, cadence and battery, plus two windowed cadence and power values. They are all built through the DashboardHub class and its nested DashboardValue and DashboardField types. The state checks in pause, resume, the connection-closed handler, persistence and restore all say `Tracker.TrackerState`, and getType returns `Tracker.TrackerType.CYCLE_POWER`. The overrides are named loadPreferences and reset. The neighbouring loggers are now moving to InfoPanel, to bare TrackerState and TrackerType, and to loadSettings, stop, pause and resume. So this class would no longer override the right base methods, and it would not compile.

The fix is a rename, with no change in behaviour. I switch the field declarations, the constructors and the two static accessors, getCscBattery and getMetricSet, to InfoPanel and InfoPanel.DashboardValue / DashboardField. The enum constants keep their names: CYCLEPOWER, CSCVELO, CYCLEPOWER_T1 and the rest. `metricSet` still comes from `Aplicacion.instance.messenger`, and the heart-rate logger already types that as InfoPanel, so the assignment fits. I considered keeping DashboardHub as an alias, or adding bridge methods on the base that forward old names to new ones. That would leave two vocabularies alive, and the other loggers are plainly converging on one. So I rename in place.

The lifecycle renames need care. The loadPreferences override becomes loadSettings, and the call inside restore, made before startLogging is posted to the main thread, has to follow it. reset becomes stop, including the super call. The comment there matters: the method clears hasBase and hasCrankBase along with the counters, so the next packet sets fresh baselines. Chaining to super.stop() has to keep that. The retry path also changes. With stopOnLost set and retryCount above 2, it calls this.stop() and then posts the SERVICIO TypedMessage. If I missed that call site, it would resolve to something else or fail to compile.

The conditional logic must stay exactly as it is. pause closes the connector only when the state is STARTED and externalGps is off. Every pause ends in PAUSED and saves. resume writes btAddress to the connector only when leaving PAUSED without external GPS, and it saves nothing. In the closed-link handler, a logger that is not running, or is paused without external GPS, only shows a toast. Otherwise it counts as a lost connection. saveStateAsync still writes "activo" and "contador" under "ESTADO_CyclePowerLogger" whenever the state is not CREATED, and otherwise it deletes the bundle. Restore still sets PAUSED, saves, and posts a VisitableNode. I touch only the spelling of the enum references.

Beyond this class, I still need to check a few things. TrackerState and TrackerType must resolve unqualified, either as top-level types or through an import, and pause, resume, loadSettings, stop and getType must be declared on BaseLogger with matching signatures. It is probably also worth searching for external callers of reset() or loadPreferences() on this logger, and for users of getMetricSet and getCscBattery, since their return types change.

For tests, I want the lifecycle to hold steady. Pausing from STARTED without external GPS stops the connector. Pausing with external GPS leaves it alone. Resuming from PAUSED without external GPS writes the address, and a saved "activo" bundle restores distance and comes back PAUSED. Beyond that, a lost connection with stopOnLost and three failures invokes stop and clears the baselines, and getType still reports CYCLE_POWER.